The method that unlocks doors has a misleading name and parameter. It suggests it resets a named score, which hides its real job of clearing the key on locked doors. The second parameter of getModelValue is also misnamed. Callers and tests should read clearly.

Right now resetNamedScore(nameIndex) walks every object. For those with kind 9 whose timer equals nameIndex, it sets the timer to 0. It then shows message 65569 with the name from string 65552 + nameIndex and clears GameMap.mapImage. A test calls it as resetNamedScore(1) and then opens the door at 14,12, so kind 9 objects are doors. Their timer field really holds the key that locks them, and the name string is the key's region name. I'll rename the method to unlockDoors(key) and rewrite the doc comment to match. The logic stays exactly as it is, and I'm keeping the field name timer rather than renaming a shared field here. In getModelValue, the second index picks a field within a 16-wide row, not an item, so it becomes field.

Behaviour does not change, so the existing ScriptTest door case is enough. It just needs to call the new name and still assert that flag 0x10 clears after interact. The ScriptTest call site changes with the rename. Other callers across the project probably need the same update, and I still need to search for them.